The app ships its own image loader next to the camera SDK's, and the two are nearly copies: each has its own memory cache, worker pool, downloader and decoder. An image shown both in an SDK screen and an app list is decoded and held in memory twice, and any fix to loading has to be made in both places. The app's loader should become a thin layer over the SDK's, sharing its caching and decoding. Its public behaviour (getCached, cancel, displayImage, listeners with ratio and position, the app's disk cache folder) should stay as it is.

The app's ImageLoader keeps an LruCache sized to an eighth of max memory, a fixed pool of three workers, a main-thread Handler and a WeakHashMap of the url each view waits for. ImageRequest works out a target width on the main thread, submits itself, decodes on a worker with a power-of-two sample size, posts back, and delivers only if finish says the view still wants that url. The SDK's ImageLoader and LoadRequest already do the same steps. Downloads differ in where they land and how they are named: the app uses CacheUtils.getDiskCacheDir and hashKeyForDisk, and the SDK uses its own cache folder and toFileName.

So the duplication exists because the SDK loader can't be told which folder to use or what to do with a finished image. I want the SDK to take those two decisions from its request. loadBitmap should take a cache File instead of a Context. LoadRequest should get a protected getCacheDir, which runs on a worker, and a protected deliver that by default calls the callback. Then the app's ImageRequest can extend LoadRequest. It passes a null callback because it overrides deliver, returns the app's disk cache dir, and in deliver wraps the result with its ratio before handing it to the listener or setting it on the view. I could instead make the SDK loader a shared singleton with a pluggable callback, or leave the app loader as a copy that calls into SDK helpers. Subclassing keeps the only-the-last-request-wins logic in one place, and that is the part most likely to go wrong if it drifts.

ImageResult should extend LoadedImage so that an app result can be used wherever an SDK image is expected, and so it carries the view too. For that, LoadedImage's constructor has to become protected. The app loader itself then reduces to getCached, which calls core.load and wraps the hit, and cancel, which forwards to a new public cancel on the SDK loader. load should call that cancel rather than touching waiting directly.

One behaviour shift I have to accept is that the SDK's load drops the view's pending request even on a cache miss, where the app's getCached only dropped it on a hit. displayImage submits a fresh request right after a miss, so this should not matter. Callers that use getCached alone still need a look. Results from getCached keep position -1 and ratio -1f, as before. The width rule that used to live in ImageRequest.execute now has to come from LoadRequest, since ratio goes to super. I still need to confirm that it treats a positive ratio as a share of the screen width, the same way the app did. An empty url should still load nothing.

Disk files change names. CacheUtils.hashKeyForDisk should use the SDK's toFileName instead of the hex of hashCode, so the app's folder follows the SDK's naming. Images already on disk under the old names will probably just be downloaded again. Anything else that reads hashKeyForDisk, such as ListAdapterBase.imagePath, should agree with the loader, but I still need to check those callers.

Tests should pin the following. A cached url returns an ImageResult with the right drawable, url and view, and drops any pending load. A late result for a url the view no longer wants is not delivered. An app request downloads into getDiskCacheDir under toFileName(url). The listener gets the request's position and ratio, or null on failure. Without a listener, a failed load leaves the view untouched.